The voice event mappers no longer compile against the domain models. VoiceEventOriginEntity and OriginInfoEntity have renamed their constructor parameters. Bring the response-to-domain mapping in line with the current entity field names so assigned events and record results still reach the domain layer intact.

The domain side has renamed its fields. VoiceEventOriginEntity now takes originInfoEntity, eventInfoEntity and userStatsEntity instead of originInfo, eventInfo and userStats. OriginInfoEntity now takes hasToRerecord and points instead of reRecordStatus and point. The mapper still uses the old named arguments, so it fails to compile. The fix is only to rename the named arguments. The values stay the same: the rerecord flag is still true only when rerecordStatus equals "Y", points still come straight from the response, and errorType still falls back to an empty string. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently misassign values if the constructor order ever changed.

The same renaming applies to the user-stats mappers and the requirements mapper, and the data source calls into these mappers, so those need updating together. Any call sites that read the old property names, probably in view models or UI, still need a look. A small mapping test should check that rerecordStatus "Y" gives hasToRerecord true, that any other value gives false, and that points and the nested entities come through unchanged.